The reader screen's Rx code imports RxJava types and schedulers through short, unclear names such as io.reactivex.m, io.reactivex.f_2, io.reactivex.d.e and io.reactivex.g.a_2. It is nearly impossible to read or review the threading: you cannot tell which chain is a Single and which an Observable, or which step moves work off the main thread. We want these chains written against RxJava's and RxAndroid's documented public API, with the behaviour unchanged. Book lookup, jump handling and the open_reader stat stay on a background thread, and the subsidy popup still appears on the main thread.

ReaderActivity has four Rx chains. The position-based jump starts from m.a(position) and runs a mapping step that reads the ReadingRecord and calls startWithPosition. The no-position jump starts from m.a(true) and builds the view intent. A third chain starts from f_2.a(Callable) after the intent is started; it works out whether the book is local and reports open_reader to StatTracker2. The last is in the subsidy check: a fromCallable over getBookDetail, then a scheduler hop, then two handlers that call showSubsidyPop or log the error. Most of these go through imports like io.reactivex.d.f and io.reactivex.d.e, and through fully qualified io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). None of these names says what it is.

From how they are used, I can map them. m with a single-value start is Single. f_2 with a Callable factory is Observable. d.f, with its one method a returning a value, is Function, so the override becomes apply. d.e is Consumer. g.a_2.b() is the io scheduler and a.b.a_2.a() is the Android main-thread scheduler. On the chains, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, the value-transforming .a/.b calls are map, and .a(consumer, consumer) is subscribe. ReaderPresenter already imports io.reactivex.functions.Consumer and Function, so the public names are in use in the project. I'll use those throughout, not add local aliases or a helper wrapper. A wrapper would only bring back another unclear layer.

Each renamed call has to keep the same operator, not just a plausible one. In the subsidy chain the order must stay subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). If the observeOn step is dropped, showSubsidyPop runs on a worker thread and touches views. The casts stay where they are. The (Callable<Integer>) and (Callable<Long>) casts fix the fromCallable overload. The (Consumer<Integer>)/(Consumer<Throwable>) casts fix the two-argument subscribe, so the error path still reaches Logger.e instead of becoming an unhandled error. In the stat chain the lambda returns userId, so map is the right operator, not doOnNext, even though the value is then dropped by EmptyObserver.

A few spots still need care. In the position-based jump, the start and operator calls on Single still use the short method names. So do the final calls that hand off to DefaultObserver and EmptyObserver. I have to check those against the real Single/Observable API and not assume the import swap is enough to compile. It would be easy to fix the type names and leave a chain that does not build, or that binds to a different overload.

The same cleanup has to happen in the other Rx users so the project does not mix both styles. UserFragment's balance click and loadUserData need it. Its flatMap to loadWithdrawalInfo and its doOnError/refreshUi(null) path have to keep their order, because the user field must be set before refreshUi. BindAccountItemsFragment's user load and auth flow need it, and so do ReaderPresenter's CompositeDisposable and startReadingRecord. Other files probably use the same short names too and still need a pass.

A test should pin the threading and the side effects, not the names. When a bookDetail is found, showSubsidyPop gets its book type on the main thread. A missing detail yields 0, and an exception is logged, not thrown. The open_reader event fires once per start, with type "0" when no detail exists. The no-position jump still starts the intent from the background chain and emits true to its observer.